Every barcode lookup opens the result screen twice. A failed lookup shows the "에러코드" screen two times in a row. A known product shows its name screen more than once before the "saved" reply. This probably also plays the error sound and sends the save request more than once. Each lookup should show exactly one result screen, or the name screen and then the saved reply, and nothing extra.

Near the end of the lookup handler in TextResultHandler, just before it logs `no_name`, there is a block that branches on `R_URL` and `no_name`. It saves `mart_id` and `myNum`, runs `httpTask2`, calls `mPlayer_start2()` and starts `CaptureActivity` with a PDTEXT. This probably repeats handling that already happens earlier in the same method, so each scan starts the activity twice. The existing tests accept this: they compare against `List.of(error, error)` and read only the first and last shown texts. I will delete the trailing block rather than add a guard, because its outcomes look like the earlier path's, though that is worth confirming. One oddity: when `R_URL` is null and the name is found, it still shows the error text. Removing the block leaves one screen per outcome.

While I am in this file, I will close the `PrintWriter` and `BufferedReader` in both request methods. In `mPlayer_start2` I will also release the `MediaPlayer` when playback completes, so repeated scans don't leak players. The tests should assert the exact list of shown texts. A known code gives the name screen followed by "Bread (8809876543210) saved". Each failed lookup, with a bad code or a wrong key, gives one error screen. The checks on the stored prefs, the recorded save and the started `xx_mp` player should stay.